WeChat sign-in and sharing do not work in the app because no WeChat app id is set when the app starts. The id must be configured at application startup so that the WeChat API registers with it and these features can be used.

Right now AppApplication.onCreate sets instance, points AppConfig.application at itself and sets the HttpManager base URL, but it never hands the WeChat app id to AppIdHolder. The comment I am adding says getWxApi reads the id it registers from AppIdHolder, and the WeChat sign-in and share code probably reads it from there too. With nothing set at launch, they have no id to use. The fix is to call AppIdHolder.INSTANCE.setAppId in onCreate, after AppConfig.application is set and before the HttpManager base URL is set, with a ThirdAppId that holds the WeChat id. Its other two fields stay null. Setting the holder once here means every later caller sees the same value, so each call site does not need its own copy of the id.

The value is a placeholder, "YOUR_WECHAT_APP_ID", which the integrator must replace with the real id. The two null fields still need a look, to be sure ThirdAppId and its readers accept null there. A test should check that after onCreate, AppIdHolder returns that WeChat id, and that getWxApi registers with it.